The app's Retrofit clients always call the hard-coded API hosts. That makes it impossible to point the app at a local or stub server while testing. We need a way to redirect every API's scheme, host and port to a chosen address, keeping each API's path as it is.

Today createRetrofit in NetworkModule takes the base URL it is given and passes it straight to Retrofit.Builder.baseUrl, so every client is bound to its real host. A test run, for example under Robolectric against a local server, has no hook to redirect traffic. This factory is the one place that builds these clients, probably for every base URL, so I handle the override here instead of in each provider. I read a system property, "api.host", because tests can set it without touching Dagger wiring or build variants. When it is set and non-empty, I keep the original encoded path from HttpUrl.get(url) and put the property value in front of it.

Edge cases: a null or empty property leaves the URL unchanged. The property must carry a scheme and no trailing slash, otherwise the concatenation yields a malformed or double-slashed base URL, which Retrofit may reject. I should check that each base URL ends in a slash, so the path keeps the trailing slash Retrofit requires. A test should set the property, build a client, and assert that requests reach the local host with the original path.